TimelineListener, the row-click handler on the calendar timeline day screen, still depends on an unclear listener type, q4.c_2, and reads rows through the adapter's opaque field e. It should use the adapter library's named item-click interface and its public data accessor, like the other click listeners, so the code is readable and consistent.

Today TimelineListener implements c_2 from package q4 along with ListResultCallback. Its t(g_2, View, int) callback takes the tapped position, looks it up in the owner fragment's timelineAdapter through the field e, casts the result to OneDayBean and hands it to openItem. Neither c_2 nor e says what it is. Other listeners in the project are moving to com.chad.library.adapter.base.listener.OnItemClickListener and to getData() on the adapter, so this class should match them.

I am swapping the implemented interface and the import, and I am reading the row through getData().get(position). The click behaviour does not change: the same bean goes to openItem. I am leaving the method named t with its g_2 parameter. So I still need to check that OnItemClickListener, in the form the project resolves, declares that exact signature. If it declares onItemClick(BaseQuickAdapter, View, int) instead, as the other listeners override, the method and its parameter type have to change too. A test should tap a timeline row and confirm that openItem receives the bean at that position.